Every Robolectric test class creates its own AppHost in setUp and closes it in tearDown. That boilerplate is repeated across many test classes, and a class that forgets the tearDown leaves services, screens and the media server running into the next test. The host should be set up and closed for every test automatically, with no per-class code.

Right now RingtoneTest keeps a mutable AppHost field, builds it at the top of its @Before setUp, and closes it in an @After tearDown. The other test classes (OpenScreenTest, ShareTest, PlaybackTest, CacheTest, ScreenMenuTest, PlaylistManagerTest, TrackInfoTest) repeat the same pair. The AppHost constructor does real work: it resets the LocalBroadcastManager singleton and starts the server. I am making AppHost extend JUnit's ExternalResource. That work moves into before(), and after() calls close(). Each test then declares a public final @Rule field. I prefer this to a shared base class, because the tests keep their runner and no inheritance is forced on them.

One subtlety matters. The field initializer now runs before Robolectric's environment is ready, so app can no longer be a final field read from RuntimeEnvironment. It has to be assigned in before(). Rules run before @Before methods. So setUp in RingtoneTest can still use host and register its receiver on the fresh broadcast manager. The test should show that the receiver still catches the RINGTONE_SET broadcasts and that no state leaks between tests.